The win dialog's Next button relies on a static flag named `paySupported` and a helper named `showGameScreen`. Neither name matches what it does, so the level-advance logic is hard to follow. These should be renamed to say what they mean, with behaviour left exactly as it is.

Today `NextClickListener.onClick` checks `Activity_YKJXPZ.paySupported`. If it is set, the listener selects `currentLevel` (which `show()` has already advanced), resets the board and sets `refreshPending`. Either way it clears the flag, calls `showGameScreen()` and dismisses the dialog. The flag has nothing to do with payment. `GameMap` sets it once, when the player has cleared the board through their own moves with no hint active, and then posts action 6. `loadMap` clears it. So the flag really means "level won", and I am renaming it `levelWon`. I am also renaming the dialog call to `playGameMusic`, because that name probably matches what the method does once a dialog closes; I still need to confirm its body.

This is a rename only, so every reader and writer must move together. That covers this listener, `RestartWinClickListener`, `RestartClickListener`, `UndoClickListener`, `GameMap` and the reset in `GameTestBase`. While I am in `Activity_YKJXPZ`, I will also tidy the misleading field and method names. A test should pin down three things. Next with the flag set loads `currentLevel` and sets `refreshPending`. Next with the flag clear loads no level, but still calls `playGameMusic()` and dismisses. The flag ends up false in both cases.